The EventBus events in the app model package have names that say nothing about what they mean: CodeLabel, CountFlag, CountName, NameCount, Offset, Priority, Tag, Dummy, NamePair and others. A reader of a subscriber like onChangeAnnouncementEvent(NameCount) cannot tell what is being signalled without tracing every poster, and accessor names such as getName() for an announcement or getCode() for a user id mislead. The event types and their accessors should carry names that describe the events they signal, so the group detail screen, chat screen, home screen and others are readable. Behaviour must not change.

The group detail screen subscribes to and posts several EventBus events, and all of them use generic model types. An announcement change arrives as NameCount, read through getName(). A group rename arrives as CountName. A friend-setting change arrives as CodeLabel, and the matching member's user id is compared against getCode(). On the posting side, showMuted posts a CountFlag carrying the channel id and the mute flag. Disband confirmation posts a Priority with the channel id, and onUsersRemoved posts an Offset with the channel id before finishing. The Javadoc even has to explain "the event code", which tells me the names hide the meaning.

The root cause is the set of model types, not this screen. Since EventBus routes by parameter type, each of these classes is effectively a channel identifier. Renaming them to MemoAliasChangedEvent, MutedChangedEvent, GroupNameChangedEvent, AnnouncementChangedEvent, GroupExitedEvent and GroupRecordClearedEvent lets subscriber signatures document themselves. I am choosing dedicated, descriptive types over wrapping everything in a generic string-keyed event. The type-based dispatch is already how the code works, and collapsing to one class would force every subscriber to filter. The accessor names should follow the meaning too: getAnnouncement() instead of getName() on the announcement event, and getUserId() instead of getCode() on the alias event. GroupNameChangedEvent can keep getName() because that name is already accurate.

Dispatch stays correct only if every poster and every subscriber of a given old type moves to the same new type together. If one is missed, EventBus silently delivers nothing, with no compile error if the old class still exists. So I rename the classes themselves rather than add new ones beside them, and the compiler then flags every leftover reference. The home fragment needs the same treatment: Dummy for the unread-count ping, Tag with its tag field for network state, and NamePair with getFirst and getSecond for socket events. The chat activity needs it for Rank on channel open, Score, Index and Priority. The single-chat detail screen needs it as well. Other files change too, and I still need to look at every other subscriber or poster of these types, including anything registered reflectively or through indexes.

On edge cases, the comparison in onFriendSettingEvent stays an identity comparison between getUser_id() and the event's user id, with the same break on first match. If the field types are boxed, that behaviour is worth a look, but I am not changing it here. The "未设置" and "未命名" fallbacks for empty announcement and group name keep the same conditions. The GroupExitedEvent and GroupRecordClearedEvent posts keep carrying channel.getId(), and the order of deleting, posting and finishing is unchanged. I also update the comments that name the old types, so the prose no longer says "CountFlag" or "Priority".

Nothing about threading modes changes. The subscribers here use the default @Subscribe, and I keep that exactly. The home fragment's network handler keeps ThreadMode.MAIN.

For tests, I want to pin down that posting each renamed event reaches the intended subscriber. A GroupNameChangedEvent should update the group name text, and an AnnouncementChangedEvent should update the announcement text, including the empty-string fallback. A MemoAliasChangedEvent should refresh only the first member whose id matches and do nothing when none match. showMuted(true) should post a MutedChangedEvent with the channel id and true. onUsersRemoved should post a GroupExitedEvent with the channel id and finish the activity.